The main activity and the browser and album fragments are hard to read because callback parameters and local variables carry placeholder names: `val`, `p1`, `val1`, `fg`, `fg2`, `s`, `l`, `jView`, `tag`, `container2`. One variable holding the feedback email address is even called `fileStorage`. Each time, a reader has to work out from context what the value actually is. The names should say what each value means, such as whether an update was confirmed, the fragment being fetched, or the grid item that was clicked. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity passes lambdas whose parameter is named `val` to `ScriptManager.updateScript` and `DialogUtils.showConfirmDialog`. The helpers those lambdas call, `handleAdBlockRule` and `handleUpdatePrompt`, also take `val`. In one helper it is a `String`, and in the other it is a `Boolean` that decides whether to open the update URL. The back-press handler and `onNewIntent` cast the pager's first item to `BrowserFragment` and store it in `fg`. The page-change handler stores the `AlbumFragment` in `fg2`. The rate-prompt callbacks use `p1` and `val1`. None of these names say what the value holds.

The cause is only naming, so I rename each identifier after its role. The confirm dialog's boolean becomes `confirmed`, and `handleUpdatePrompt` checks `if (confirmed)`. The value passed back by the adblock update becomes `script`. I am inferring that from `updateScript`, and `handleAdBlockRule` ignores the value anyway and just calls `AdBlocker.loadRules`. The fragments become `browserFragment` and `albumFragment`. The task runner is `runner`, the post-execute value is `result`, and the dismiss listener's argument is `dismissed`. I could go further and rename the helpers or inline them. I won't, because this is meant to be a rename-only pass and keeping the structure makes it easy to review.

In the same spirit I drop the `(CheckBox)` cast on `findViewById`. With the generic `findViewById` the type is inferred from the assignment, so the cast adds nothing. I leave `cb` as it is, since it is short but still clear next to the `CheckBox` type. The `(BrowserFragment)` and `(AlbumFragment)` casts on `getAdapter().getItem(...)` have to stay, because the adapter returns a plain fragment.

The same naming problems show up in the other fragments, so I fix them together. In BrowserFragment, the address-input callback and `searchForAddress` use `s`, which becomes `address`. The feedback-email local is misleadingly named `fileStorage` and becomes `feedbackEmail`. The grid-click override uses `jView` and `tag`, which become `item` and `position`. The `container2` lookup becomes `browserContainer` and loses its `(FrameLayout)` cast. `onCurrentTabChanged(BrowserTab p1)` takes `tab`. In AlbumFragment, the permission callback's `l` becomes `granted`, and the grid click gets the same `item`/`position` names so both grids read the same way. I still need to confirm that the third `onGridClick` argument really is a position before I commit to that name.

Edge cases are all about not changing meaning. Renaming `val` to `confirmed` must keep the unboxing in `if (confirmed)` exactly as it is. A null `Boolean` would throw the same way it does today, and I'm not touching that. In the anonymous `TaskCallback` and `OnDismissListener` classes, the parameter names are local to each method, so `runner`, `result` and `dismissed` can't collide with anything in the enclosing scope. The lambda parameter `script` must not shadow a local already in scope inside that run method. I'll check that, because Java rejects a lambda parameter that redeclares an enclosing local. The same check applies to `confirmed`.

There are no behaviour changes, so there is nothing new for tests to pin down. What existing or manual checks should confirm is that the paths behave as before. Confirming the update dialog still opens the URL and declining it does nothing. An adblock rule update still reloads the rules. Pressing back with no current tab still shows the exit dialog. Switching to page 2 still refreshes the album permission state. Dismissing the rate prompt still stores `Download_Notice_Rate` as false. Beyond that, a clean compile is the main check that every use site was updated along with its declaration.